The view setup in VoicelessActivity, and in the matching camera and device-scan screens, still casts every findViewById result to its widget type. These casts stopped being needed once findViewById became generic. They clutter the code, and the IDE flags each one as redundant. The wanted result is the same view lookups with no casts and no change in behaviour.

Right now initViews in VoicelessActivity assigns eight fields: backLayout, switchLayout, voiceSwitchIcon, tipsText, appListView, loadingLayout, loadingProgress and loadingText. Each gets a findViewById result behind an explicit cast to LinearLayout, SwitchIconView, TextView, RecyclerView or ProgressBar. Since findViewById is generic and infers its return type from the target, every one of these casts is redundant. I drop them and keep the resource IDs and field assignments exactly as they are. That works only if the project compiles against an SDK level where findViewById is generic, and since the other screens get the same treatment, that is probably already true, though the compileSdk setting still needs a quick check. Wrapping the lookups in helpers or adopting view binding would also remove the noise, but that is a much bigger change than this cleanup needs.

The rest of initViews is unchanged. It still hides appListView and sets the loading text. The one edge case is a layout whose view type doesn't match its field. The old explicit cast would have thrown ClassCastException at that line, and the inferred cast throws the same exception at the same assignment. Behaviour is therefore unchanged, and I don't plan a new test beyond making sure the screen still compiles and opens. CameralessActivity and ScanDeviceActivity get the identical edit.